The `Hasher` class acts as an iterator over a FreeMarker sequence, but it is tied to unclearly named FreeMarker types and to a `TemplateSequenceModel` imported from a bare `template` package rather than FreeMarker's own. It should implement FreeMarker's public template-model iterator contract under its real names, so that it compiles against the library and the iteration methods declare the exceptions the library expects.

Right now `Hasher` implements `a1_2` and returns `y0_2` from `next()`, and it casts `value` to a `TemplateSequenceModel` that comes from a top-level `template` package. In this mode `bits` is the index of the next element: `hasNext()` compares it with the sequence's `size()`, and `next()` reads the current index and then increments `bits`. These names are unclear and do not line up with FreeMarker's public API. In FreeMarker, `size()` and `get()` on a sequence model can throw `TemplateModelException`, so the current `hasNext()` and `next()` declare nothing that could carry such a failure. I'll point the implemented interface at `freemarker.template.TemplateModelIterator`, make `next()` return `TemplateModel`, import the sequence type from `freemarker.template`, and add `throws TemplateModelException` to both methods. A bare `Iterator` wrapper would not fit, because FreeMarker expects its own iterator type.

The iteration logic stays as it is. Other callers of `hasNext()` and `next()`, and anything that relied on the old type names, probably need updates so they handle or propagate the checked exception. A test should build a `Hasher` over a small sequence and check that iteration yields each element in order and then stops. It should also check that an exception thrown by the sequence's `size()` reaches the caller.